Images picked for resizing are often not scaled down at all. Anything under twice 1920x1080 in both dimensions decodes at full size, and larger images get a factor that is not a power of two. They should be reduced to fit within 1920x1080. The input stream should also be closed reliably.

The code computes widthRatio and heightRatio by plain integer division of the original dimensions by 1920 and 1080, then uses their max as the scale factor for decoding. Integer division floors, so a 3000x2000 image gives 1 and decodes at full size. Anything below 1920 or 1080 gives 0, which probably acts like 1. I round both ratios up instead, adding 1919 and 1079 before dividing, so the result always fits within the bounds. I then raise the factor to the next power of two with a doubling loop. BitmapFactory probably honours only powers of two for inSampleSize, so a computed 3 would otherwise likely be treated as 2 and overshoot the bounds. The 7680x4320 example still yields 4, and small images still get 1.

Decoding can throw, so I wrap it in inputStream.use so the stream closes even then. The explicit close afterwards stays; a second close should be harmless. A test should check the factor for 1920x1080 (1), 1921x1080 (2), 5000x1000 (4), and tiny images (1).